The test media helper gives each generated video its length, size, rotation and sound track, but gives no first frame. Code that asks the metadata reader for a video frame, such as the editor's timeline thumbnails, gets nothing back in host tests. Editor tests that open a real video therefore cannot run the way they would on a device. A video's first frame should be available too, so these new editor-tool tests can work end to end.

Right now the helper makes the video file with ffmpeg. It then registers duration, width, height, rotation and the has-video and has-audio flags with ShadowMediaMetadataRetriever, and builds MediaFormats for the extractor. No frame is registered, so a frame lookup on that path probably returns null. The new tests open the editor with a video and a photo, then tap the tab bar and the clip panel. Those panels probably load thumbnails for the track, so a null frame could crash them or leave them blank. I add a frame at time 0 with ShadowMediaMetadataRetriever.addFrame: a WIDTH by HEIGHT ARGB_8888 bitmap erased to a mid grey. That matches the size the metadata already reports. I could decode a real frame from the ffmpeg output, but the host has no decoder, and one plain bitmap is enough for the timeline to render. I also update the class comment so it lists the first frame.

Lookups at times other than 0 may still miss, depending on how the shadow matches frame times; I'll check that against the track's thumbnail requests. The tests should confirm that the editor opens with a video clip and that the clip panel works without a missing frame.